The ranking list code in `addItems` carries redundant statements: a map is allocated and then thrown away, and the cached ranklist text is written back to the same field it was just read from. I want it tidied so the code reflects what it actually does, with behaviour unchanged.

In `addItems`, `item` starts as a new `HashMap`. The loop probably reassigns it from `items` on every pass before reading it, so that first allocation is never used. I can declare `item` without an initializer, and Java's definite-assignment check will fail to compile if any path reads it first. With that gone, the `HashMap` import has no other use here. At the end of the method, `ConstantUtil.TEXT_RANKLIST = text_ranklist` stores back the same list reference read from that field at the top. As far as I can tell, nothing in the method replaces the field in between, so the write does nothing. I still need to confirm that no call inside the loop reassigns `TEXT_RANKLIST`.

The same sweep removes unused or single-use locals in `BuyScene`, `CommandIsLegalNickName` and `CommandRankList`. A test should pin down that the ranklist still shows rank, nickname and coin for each entry, and that `TEXT_RANKLIST` keeps its contents afterwards.